The grid drawing in CurveGrid misplaces things when the drawing area does not start at x = 0. Its vertical dividers, both the evenly spaced ones and the ones spread by the model's column allocation, are spaced and placed as if the area began at the origin, so they can drift outside the given bounds. When `drawSpace` is on, the row borders still come out in the dotted-line color instead of the divider color. Model column borders can pick up a leftover dash effect. One path that should cover an area draws only a flat line. Grid lines need to land where the given bounds say.

Throughout this class, `width` and `height` act as the right and bottom coordinates, not as sizes. The right border is drawn at `width - 1`, and the top border runs from `left` to `width`. Yet `drawColumns` spaces its dividers at `width / columnCount` and then adds `left`. `drawModelColumns` computes `dlegTop` as `width / getTotalWidth()` and starts `x` at 0. With a non-zero `left`, the first case over-stretches the spacing, and the second ignores the offset as well. The fix is to use `width - left` as the span in both methods and to start `x` at `left` in `drawModelColumns`. When `left` is 0, nothing changes.

In `drawRows`, the `drawSpace` branch sets `dividerColor` before the unconditional `setColor(dottedLineColor)` runs, so the branch never has any effect. I could delete it, but it is plainly meant to choose the border color. So I move it after the dotted-line color is set, where it actually overrides. The `oldColor` save stays as it is.

`drawModelColumns` sets the stroke width and color but not the path effect. A dash effect left behind by an earlier draw could therefore make its solid border lines dashed. Resetting the effect to null at the top matches what `drawRows` already does. The dotted inner lines probably set their own effect further down, but that still needs a check.

In the path at the end of the fill routine, `moveTo(left, height)` is followed by `lineTo(left, height)` and `lineTo(width, height)`. Every point lies on one horizontal line, so the path encloses nothing. Pointing the two middle points at the field `this.height` turns it into a rectangle between the `height` parameter and the view's own height. I take that to be the intended band, though I should confirm that the field holds the view's height and not something else. For tests, I want divider x positions checked with a non-zero `left`. For example, with left 0, width 300 and 3 columns, the lines should still fall at 100 and 200, and a shifted left must stay inside the bounds. Row borders should be drawn in `dividerColor` when `drawSpace` is set, and model-column borders should have no path effect.